Mirroring or flipping a DIY photo sticker, and swapping in a smaller replacement picture, behave badly today. A flip does not toggle back, and the recentring shift only affects drawing, so the selection frame can differ from the photo. Flips and recentring should become part of the sticker's real placement, so that what is selected matches what is shown and saved.

Today `StickerItem.applyMatrix` rebuilds the bitmap from `originalBitmap` through the flip matrix. Every flip therefore starts from the untouched original: flipping twice does not bring the picture back, and earlier flips are lost. `setOffset` only stores `offsetX/offsetY`, and `StickerEntry` pre-translates the item matrix just before drawing. The stored transform never includes the shift, so anything that reads it, such as selection or hit areas, probably still sees the old spot. The offset is also overwritten on each new replacement instead of adding up. `getDisplayWidth/Height` are plain aliases of `getWidth/Height`.

My plan is to give the item a back-reference to its `StickerEntry`, which the entry's constructor sets. `ShadowStickerView` can then fold the flip into the entry's transform, about the picture's centre, and pre-translate that transform for the recentring move. After that, the offset fields, `applyOffset`, `applyMatrix` and the display-size aliases can all go, and the three call sites in `ThemediyActivity` move to the new calls. If there is no entry yet, both calls do nothing.

I will also have `getInitialMatrix` return a copy of the full placement matrix. At the moment it hands back the live `scaleMatrix`, and callers could change that by accident.

Tests should check three things: two flips restore the original picture, a smaller replacement stays centred and the selection frame matches it, and the initial matrix cannot be changed from outside.